Each player's avatar selection is stored and read through a LoginInfo field named as if it held a network type. This misleads anyone working on seat avatars, profile editing, or parsing the server's "image" value. The field should be named for what it actually holds: the avatar index.

Today LoginInfo has a networkType int with getNetworkType/setNetworkType. Every use treats it as an avatar index. In this activity, the player parser sets it from params.g("image"), and the seat view uses it to index cardImages.roundedFaces. Elsewhere it indexes Config.avatarIds, is filled from the "image" key in GameStateParser, and is set from the avatar picker in PersonInfoHandler. Nothing uses it as a network type. I rename the field and its accessors to avatarIndex and update every caller in the same pass. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename, so behaviour must not change. The local-seat fallback to 3 when the index is 0 stays, and so does the robot value index % 8 + 1. The one risk is a missed caller, which the compiler will catch. Other files that change too still need a look for leftover uses of the old name. A test should check that the "image" value ends up as the index used to pick the seat's face and avatar resource.